File names, extensions and folder name patterns are written as string literals across the codebase, for example "csv" in the summary writer and "pdf" and "png" in the renderers. Changing one means hunting down every copy, and copies can drift apart. They should each be defined once in one shared place.

SummaryFileProcessor builds its output file in the experiment's graph path. It takes the summary name and runs it through Convert.replaceExtension with the literal "csv". The renderers do the same with "pdf" and "png", and the naming classes hard-code "summary.csv", "application.properties" and the folder format strings. I want every one of these values to come from a single Const holder, with nested groups such as File.Extension, Fensavio and FolderFormat. A per-class constant would be the simpler option, but it leaves the same string duplicated across classes, so it does not fix the drift problem.

In this file the only work is to import Const and pass Const.File.Extension.CSV. The call is wrapped onto its own line so it stays readable. Behaviour must stay identical, which means the constant has to equal "csv" exactly: lowercase, with no leading dot, since replaceExtension probably adds the dot itself. A test should check that a summary name with another extension comes out with .csv in the graph path. The other call sites need the same check on their new constants.